The share dialog's image-sharing options are tied to a WeChat-specific utility, even though sharing a batch of images plus a link is a general operation. The permission request also chains through an unclear method name `C5`, which is hard to read and probably breaks once the reactive API is normalized. Image sharing should go through a general-purpose helper, and the permission result should be handled through the standard subscription call.

In `ShareOptionsDialog`, the image-share action currently calls `WxShareUtils.shareImages` in two places. One is directly in the click handler when `Build.VERSION.SDK_INT` is below 23. The other is in `onPermissionResult` for case 1, after storage permission is granted. Both should move to a shared image-sharing helper under `app.util2.share`, and both should keep the same arguments: the `BaseActivity` cast of `context`, `imageList` and `shareLink`. That way the pre-23 path and the post-permission path stay in step. Swapping the import is the only other change here. The WeChat utility probably still lives on for other callers, and I need to check that before deciding whether it can go.

`requestPermission` chains `.C5(...)` onto the result of `AppUtils.requestStoragePermissions`. That name says nothing. Renaming it to `subscribe` makes it clear that the lambda forwarding to `onPermissionResult(share, aBoolean)` is the subscriber. I still need to confirm that the returned type exposes `subscribe` with a boolean consumer. A test should check that choosing image share on both API paths ends in the new helper with unchanged arguments. It should also check that case 0 still opens the WeChat circle dialog.